In search results, the sticky bar above the list should show the title of the match currently on top, followed by the keyword in red. Today it shows the item's name field instead of its title. Results should also be checked to open the detail screen for the tapped show, so users see what they searched for and can open it.

In SearchDatePageFragment, the scroll handler fills the suspension bar's title view with Html.fromHtml of items.get(currentPosition).getName(), a "-", and the keyword wrapped in a red span. The result list shows titles, so the bar should read getTitle() to match the row on top. A bounds check (currentPosition < items.size()) and a catch around it keep a shrunken list from throwing. I switch only the getter and keep those guards as they are. The item's name field probably is not the display title in the search response, but I should look at what it holds before assuming that.

In SearchActivityTest I extend the J24 case. After the three titles are asserted, I scroll to position 0 and idle the main looper. Then I check that tv_style inside suspension_bar reads "江湖夜雨十年灯-江湖". Reading getText().toString() drops the red span, so only the plain text is compared. I then click the first row and check that the next started activity is TVParticularsActivity with a news_id extra of "7101". That pins the click-through to the right detail screen and item.